When raw ratings are exported with a tab as the column delimiter, the test suite does not check that the chosen separator really ends up in the files. It only checks the default-separator export. A regression could silently write the wrong delimiter. Tab-separated output needs coverage.

Today the GUI job in CentralJobs runs the raw-data export once, into the "raw" output folder. PaperToResultsJobTest only reads those files, for example checking the "Mittelwerte" line ending in ";1,5;2;3,5". Nothing exercises the "Trennzeichen..." dialog. So a user who types a tab as "Spaltentrennzeichen" has no test guarding that the tab reaches the CSV. I'll have CentralJobs run the export a second time into "rawtab". It opens the delimiter dialog, types "\t", and expects the same 12 files as the first run.

On the test side, runTheJobs has to clear "rawtab" along with the other output folders. Otherwise stale files from an earlier run could satisfy the assertion. The new test reads "rawtab/V1 Analysis I/Rohdaten" as ISO-8859-1 and pins the header row exactly to the column names rawid, vlid, personid, fr_2, fr_3 and fr_4, joined by tabs. An exact string comparison catches both a wrong separator and any leftover semicolons.